The profile and channel detail fragments get their id from two places: newInstance writes it straight into a field and also puts it in the arguments. Make the arguments the single source, read in onCreate on first creation and on recreation alike, so one path carries the id.

Today newInstance in ProfileDetialFragment sets f.id directly and also puts the same id into the arguments Bundle. The doc comment says onCreate reads it back from the arguments when the system recreates the fragment. So a fresh fragment gets its id from the field write, and a recreated one gets it from the bundle. getMovie reads id on the first load and on every top-swipe refresh, so both paths have to produce the same value. I'll drop the direct field write and keep only the bundle. ChannelDetailFragment has the same setup with channelDetailFragment.id, so it gets the same edit, and both doc comments get reworded.

This relies on onCreate always reading "id" from getArguments(), not only when restoring. I still need to check that in both fragments before I remove the assignment. If onCreate only reads the bundle when savedInstanceState is non-null, id would be null on first load. I also need to check that nothing touches id before onCreate runs. A test should create each fragment through newInstance, move it to the created state, and check that id matches the argument. It should repeat that after recreation and confirm that getMovie uses that id.